The resource-ID scheme test currently checks layout inflation with `LayoutIds.activityMain`, inflated from a bare context. It should instead inflate the app's `todoRow` layout through a context themed with `AppTheme`, taking both from the app's `R` class. That way it checks that a camelCase layout alias really inflates in realistic conditions.

Right now the test inflates `LayoutIds.activityMain` straight from the test `context` with no theme applied. The comment above that call says a camelCase layout name is an alias of its snake_case file and that both inflate. The point of the check is that the camelCase form resolves to an inflatable layout. Inflating without a theme is probably fragile, since a layout's views may resolve theme attributes. Also, activityMain may not be a camelCase alias at all, so it tests little.

I wrap `context` in an `android.view.ContextThemeWrapper` with `uk.co.pelrevan.android.R.style.AppTheme` and inflate `R.layout.todoRow` from that themed context. The camelCase name `todoRow` is the alias under test. I use the app's real `R` class rather than the local `LayoutIds` helper, so the test exercises the generated ID the app itself uses. I keep the root null and attach false, so the assertion stays a plain non-null view. Nothing else in the test needs to change.